In the location screen, the lifecycle handlers always drive both map views, the regular one and the Huawei one. When only one map view has actually been created, the call on the other one throws. That aborts onResume, onPause and onDestroy partway through. As a result the map fails to show, and location updates are never removed on destroy. Only the active map should receive lifecycle calls.

Today onDestroy, onPause and onResume each call getMapView() and then getHuaweiMapView() inside one shared try. On a device where only one map view was created, one of those calls fails. The catch logs "Failed to load map" and the rest of the block is skipped. In onDestroy that matters most: fusedLocationProviderClient.removeLocationUpdates(locationCallback) sits last in the try. If getHuaweiMapView().onDestroy() or getMapView().onDestroy() throws, the location callback stays registered after the fragment is gone. In onResume, if the regular map view fails, the Huawei view is never made visible or resumed. That explains the map not showing on Huawei-only devices.

The view model already exposes huaweiOnly, so I branch on viewModel.huaweiOnly.get() and touch only the view that was created. I considered giving each view its own try/catch. That would keep logging spurious errors for the missing view every lifecycle pass, and it hides the real intent. I keep removeLocationUpdates at the end of the shared try and update its comment, since it now depends on a single map view. I still need to check onCreate/onViewCreated and any onLowMemory or onSaveInstanceState forwarding for the same double call. A test should confirm that with huaweiOnly true, destroy removes the location updates and never touches the regular map view, and the reverse.